On devices whose platform defines the config_showNavigationBar resource but sets it to false (hardware keys, no on-screen bar), getDaoHangHeight in NewGuideActivity still returns the navigation bar height. That makes the guide screen reserve space for a bar that isn't there. It should return 0 in that case.

Right now getDaoHangHeight looks up config_showNavigationBar through getIdentifier and only checks whether the identifier is nonzero. That tells me the platform declares the resource. It says nothing about its value. Many devices with physical keys declare the bool as false, and on those the method still goes on to read navigation_bar_height and returns a positive pixel count. Any layout math built on this value ends up padding for a bar that never appears.

The fix is to read the boolean with getBoolean(rid) in the same condition, after the rid != 0 check. The short-circuit keeps getBoolean from being called on a missing resource. When the bool is absent or false, control falls to the existing else branch, which I expect still gives 0; I should confirm that. I'll also update the comment so it says the value must be true.

Other things worth a look:
- The navigation_bar_height lookup itself can probably still yield a zero identifier, and getDimensionPixelSize would fail on that. It's a related gap, but I'm leaving it out of scope.
- Callers may have compensated for the old behavior, so they need checking.

Tests should cover three cases:
- Flag true: the platform dimension is returned.
- Flag false: 0 is returned.
- Resource missing: 0 is returned.